The push notification handler no longer fits the push message model: it reads the payload values ("nosound", "message", "sid") from a field that, as far as I can tell, the model no longer exposes under that name. Incoming pushes need to keep showing the right text, the right sound choice and the follow-up train-number handling, so the handler must read the payload where the message type now keeps it.

Today the handler looks up three payload entries through messageData.data.get(...). These are "nosound", which together with the FORCE_CLOUD_LOGIN flag picks defaults 4 (lights only) or 7 (all); "message", used for both the content text and the BigTextStyle text; and "sid", which becomes trainNumber for the later comma-separated pattern check. The message model probably now holds its key/value payload as params, so every one of these reads has to move to messageData.params. I could add a data alias back on the model instead, but two names for one map invite drift. Renaming the four call sites keeps the handler's behaviour identical: same keys, same defaults logic, same platformId for notify.

Edge cases stay as they are. The "1".equals(...) check is null-safe, so a missing "nosound" keeps full defaults. A missing "message" passes null to the builder and style, as before. A missing "sid" gives a null trainNumber, so the later pattern code still needs a look to confirm it copes with null. Other users of the old field elsewhere probably need the same rename. A test should build a message with "nosound" set to "1" and the flag on, and expect defaults 4, otherwise 7. It should also check that the "message" text shows in both the content and big text, and that "sid" reaches the train-number matching.